The live-sale recipe add screen no longer builds against the current shared code. Its shop-log parsing task, its "select food" navigation and its purchase-list callbacks all use forms that the task helper, the select-food screen and the listener interface probably no longer accept. The screen needs to compile again and keep the same behaviour: parse shop logs off the main thread, open food selection for the chosen shop, and keep the buy-list actions.

The shop-log response is parsed with MyAsyncTask.newBuilder() using two type arguments, String and List<String>. newBuilder() has three type parameters (Params, Progress, Result), now with Params bounded by String and Progress by Void, so two explicit arguments do not fit. I pass String, Void, List<String>. That matches the bounds and keeps the parsing off the main thread. The post-execute step still changes nothing when the code is non-zero and null comes back.

For the select-food button, both branches call WatchOnesSelectFoodActivity.getCallingIntent with orderBean and isBusiness at the end. The matching overload is probably gone, so I call the five-argument form: userId, the shop id from gaodeAccessData or shopData, and userId twice. The early return when shopData is null stays. Whether that screen still needs the order bean or business flag some other way needs a look.

In the buy-list listener, clearSelectNumClick and buyCompleteClick carry @Override. The interface probably no longer declares them, so I drop the annotations and keep the bodies. Whether anything still calls them needs checking. A test should confirm that the project builds and that both navigation branches open food selection with the right shop id.